Running "/teleport convertwarp easywarp" when EasyWarp isn't installed, or when its warps.yml is missing or has no warps section, throws an error instead of answering. It should report "Converted 0 Warps" and convert nothing. The same applies to the essentials converter when Essentials is absent.

In AdminCommand, the easywarp branch calls getDataFolder on whatever getPlugin("EasyWarp") returns. That is null when the plugin isn't loaded. Even when EasyWarp is present but warps.yml is missing, loadConfiguration gives an empty configuration. getConfigurationSection("warps") then returns null, so the for-each loop throws. The essentials branch likewise dereferences a null plugin before its list null-check ever runs. I'll guard each step rather than catch exceptions. A null plugin becomes an empty YamlConfiguration, and a null section iterates an empty key set, so the existing loop and the final amount message run unchanged with zero. For Essentials, a null plugin yields a null file list, which the existing check already handles.

In the test, before writing EasyWarp/warps.yml, I'll run the convert command and expect "Converted 0 Warps". Then I'll keep the existing expectation of "Converted 1 Warps" once the file exists.